QuoteView's fields are marked for view and dimension injection, but the annotations say nothing about which resource each field should receive, so the quote text, person name, text sizes and line spacing cannot be bound. The views need to bind correctly, and the clock widget needs test coverage.

Right now QuoteView annotates quoteView, personView, quoteTextSize, personTextSize and lineSpacingExtra with bare @BindView and @BindDimen. Without a resource id, Butter Knife has nothing to look up. I'll give each one its id: R.id.quote, R.id.person, R.dimen.font_small, R.dimen.font_micro and R.dimen.spacing_micro. I still need to confirm that those ids and dimens exist in the layout and resources. I could replace injection with findViewById and getDimensionPixelSize calls, but the other widgets already use Butter Knife, so fixing the annotations keeps things consistent.

The BatteryView and ClockView binding classes implement Unbinder, but they have no unbind(). They also look views up through an unclear butterknife.a.c.b helper. I'll switch them to Utils.findRequiredViewAsType and add an unbind() that nulls every bound field and throws IllegalStateException when called a second time. QuoteView's own binding class probably needs the same look.

A Robolectric test should pin ClockView down. With a fixed time and the 24-hour setting it should show "14:07", hide the separator and show the date "Tuesday, March 5". After switching to 12-hour mode and a time tick, it should show "02:08" with a visible "PM" separator.